When a player finds a mystical flare while mining, the server broadcast shows their name in the colour configured for legendary flares. Admins who set the mystical flare's broadcast name colour see no effect. Mystical broadcasts should use the mystical flare's own name colour setting.

In the block-break handler, when mysticalchance reaches comparison and mystical flares are enabled, the player gets a mystical flare and a message goes to the whole server. That message is built from three config values: a name colour, then the player's display name, then MiddleColor and Message. The middle and message parts already read from MiningFlares.mysticalflare. The name colour reads MiningFlares.legendaryflare.BroadcastNameColor instead. This is probably a copy-paste slip from the legendary branch, and it means the mystical name colour setting is ignored.

The fix is to point that one lookup at MiningFlares.mysticalflare.BroadcastNameColor and leave the rest of the message as it is. I should check that the default config defines this key. If it does not, getString may return null, and translateAlternateColorCodes would then fail. The other flare branches should be checked for the same mismatch. A test should give the legendary and mystical name colours different values, trigger a mystical drop, and assert that the broadcast starts with the mystical colour.